The Android client sends input codes to the game engine as bare numbers scattered across many classes. The touch handler uses 240 plus the pointer id for touch slots and 258 for the left mouse button, while other classes hard-code their own values for sticks, the d-pad, menu, pause, back and the accelerometer. Nothing ties these numbers to their meaning or keeps them consistent between classes. The codes should be referred to by name, in one shared place, so the input protocol is readable and easy to keep correct. The values sent to the engine must not change.

In the touch handler, every path that talks to the engine uses literals. The first-pointer down path and the additional-pointer down path both call gc_send_multitouch_move with 240 + pointer and then gc_send_input(258, 1) so the engine sees a left button press. The up paths send gc_send_input(258, 0) to drop the button and a release move at 240 + pointer with zero pressure. In mouse-emulation mode a quick tap, one shorter than TAP_SPEED_MS, sends 258 with value 1 and schedules a TimerTask that sends 258 with 0 after BUTTON_RELEASE_TIME_MS. The move path sends 240 + pointer on every event, or at most once per MOVE_UPDATE_INTERVAL_MS when throttled. The only thing telling a reader what 240 means is a comment, and 258 is explained only by a comment about VK_LBUTTON.

The real problem is not this one class. These numbers belong to a protocol shared with the engine, and the same kind of literals appear elsewhere: 128 through 131 for the analog sticks in the on-screen gamepad, 10000 for the d-pad, 19 and 20 for pause and menu, 10001 for back in the activity, and 230 to 232 for the accelerometer. The on-screen gamepad even compares parsed axis numbers against 19, 130 and 131. When the same code is typed by hand in several places, a typo or a later change to one copy goes unnoticed.

I want one class of public static final int constants, GCClientAxes, with names like GC_AXIS_TOUCH0 and GC_AXIS_MOUSE_BUTTON_LEFT. Every class then references it. I could instead add private constants inside each class, which is the obvious local fix, but that keeps duplicates of the same protocol value across the touch handler, the gamepad and the activity. One shared holder keeps each code defined exactly once. These must stay compile-time ints so that GC_AXIS_TOUCH0 + pointer is still plain integer arithmetic, and so they can sit in comparisons and switch labels.

The main risk is a value drifting during the swap. GC_AXIS_TOUCH0 has to be 240 and GC_AXIS_MOUSE_BUTTON_LEFT has to be 258. The pointer offset must stay additive, so pointer 2 still maps to 242. I also need to keep behaviour identical where it is subtle: the delayed release inside the TimerTask, the order of button release before the release move in the up paths, and the throttling that still records mMouseXPos and mMouseYPos even when a move is skipped. I won't restructure any of that, only rename the codes. The comment about slot 240 stays, now naming the constant alongside the number.

The same pass covers the other classes. That includes the sticks, the d-pad, menu and pause in the on-screen gamepads, the accelerometer axes, where the odd overwrite to left-stick axes should be kept as it is, and the back and search keys in the activity. Two related literals in the activity also get names. The redraw check against 2 becomes TouchHandler.TOUCH_GAMEPAD_ITEM, and the raw toast resource ids become R.string.gamepad_on and R.string.gamepad_off. Any remaining call sites in unshown classes still need a look so no bare code is left behind.

A test should pin each constant to its old literal, for example that GC_AXIS_TOUCH0 equals 240 and GC_AXIS_MOUSE_BUTTON_LEFT equals 258, as well as the stick, d-pad, menu, pause, back and accelerometer values. Beyond that, the native send calls are probably static native methods, so a behavioural test would need a seam to capture them. Given one, it should check that pointer 2 going down produces a move on 242 followed by input 258 with value 1, and that release produces 258 with value 0.